Every request that sends the passenger's password in the POST body builds the same one-field form by hand: a singleton password pair, UTF-8 encoded. The copies are spread across many task classes and activities. The wanted outcome is one shared way to build that body, with requests on the wire staying exactly as they are now.

Right now the call-order task creates an HttpPost with the phone, passenger, driver and type in the query string. It then sets the entity to a UrlEncodedFormEntity built from Collections.singletonList of a BasicNameValuePair("password", password), encoded as UTF-8. The same expression appears almost word for word in the register, update-user, history, share-car and cancel tasks and in the home activities. That means three extra imports per file, and any change to how the password travels has to be made everywhere by hand. I'll move the construction into a static helper on the existing StreamUtil, passwordForm(password), and have every call site use it.

In this file I add no import because StreamUtil probably sits in the same package; the activities in other packages do need to import it. Afterwards Collections, UrlEncodedFormEntity and BasicNameValuePair are no longer used here, so those imports go.

The existing catch (IOException) already covers the UnsupportedEncodingException the old constructor could throw. The helper should keep its failure within that. A test should check that the helper's entity has the same content type and the same form-encoded bytes as the old construction, including for non-ASCII and reserved characters.